The dialog and view code casts every `findViewById` result explicitly to its view type, for example `(TextView)` and `(Button)`. Those casts are redundant now that the lookup is generic. They add noise and trigger IDE and lint warnings. The SDK's view-lookup code should drop them so it reads cleanly, with no change in behaviour.

In `NgamesBindDialog.init()` I assign seven fields after `setContentView`: `hintText`, `nameEdit`, `passwordEdit`, `registerBt`, `bindBt`, `forgotText` and `titleLayout`. Each `findViewById` result is cast to the field's declared type. Because `findViewById` returns a generic `T extends View`, the compiler infers the target type from the assignment, so these casts do nothing. The same pattern appears in the sibling dialogs (login, register, register-bind, recharge), in the adapters, in `Tooltip`, in `PopView` and in `AccountManagementActivity`. I'll clean them all up together so the style stays consistent.

I'm simply deleting the casts. I'm not moving to view binding, because that would be a much larger change to shared layouts for no behavioural gain. Inference only works when the compile SDK declares the generic signature, which it probably does, so I still need to confirm the build config. Runtime behaviour is unchanged: a mismatched ID still fails with a ClassCastException at the assignment. No new test is needed beyond confirming the project compiles and each dialog opens with the same fields populated.